The request methods that activities call on their presenters and request helpers have inconsistent names for the same operations. The same calls appear as request…, load…, query… and get… depending on the screen. Callers should use one consistent set of names, for example user money, anchor detail and anchor occupied slots, so the API is easier to read and search across screens.

In this activity, when anchorId is not "0", the code calls presenter.loadUserMoney() and presenter.requestAnchorInfo(anchorId + ""). Later, before it builds the TimePickerDialog, it calls presenter.requestAnchorOccupied(anchorId). Other screens name the same operations differently. The anchor-info calls are a good example: the friends screen calls requestFriendsAnchorInfo, and MyGiftActivity calls presenter.requestFriendsAnchorInfo. These are being unified under getX names such as getAnchorDetail, getFollowState, addFollow and getBalance. So in this file I rename the three calls to getUserMoney, getAnchorDetail and getAnchorOccupied. I don't introduce wrappers or keep the old names alongside, because aliases would leave the inconsistency in place.

Behaviour must not move at all. The call order stays the same. The occupied request still goes out before timePickerDialog is assigned, which is what the existing comment relies on. The "0" guard also stays as it is. The presenter's method definitions, and every other caller, need the same rename, or the code will not compile. Tests should only confirm that the build compiles and that the renamed methods are still invoked under the same conditions.